The client configuration keeps its security claims as a single password callback, so a client cannot send ordinary claims such as a user name and password, and the auth request cannot carry a secret supplied by a callback. I want to configure claims as a set, for example `config.getSecurityClaims().addClaim("userName", ...)`. I also want to keep passing an app-key callback to `setSecurityClaims`. The auth request should send the callback's secret, so a server receives it as the `appKey` claim.

Right now `AuthRequestContext` takes its claims from `getSecurityClaims().getClaims()` as a `Map<String,String>`. It writes the count as one byte, then each key with its value looked up straight after it, all through `writeUTF8`. `ClientConfigurator` holds an `IPasswordCallback` instead of claims. An app key can only reach the wire if something turns it into a plain string early, and user-name/password clients have nothing to fill in.

I'm moving `ClientConfigurator` to hold `SecurityClaims`, starting empty. Its callback setter stays and builds claims from the app-key callback. `AuthRequestContext` gets the same callback overload. The claims map then has to hold `Object` values, so the secret can sit there as the callback itself and only be read when the request is written.

Serialization branches on the value's type:
- A callback is written from `getSecret()`.
- A `char[]` is written from a clone, because `writeUTF8` clears the array it is handed. Writing the stored array directly would wipe the claim after the first send.
- Anything else goes out as `String.valueOf`.

The key/value adjacency and the byte-sized count stay as they are. The reader side and `SecurityClaims` itself still need a look, so that `getClaims` returns the new map type and the reader loads values back as strings. Every other caller of `getClaims` and of the configurator's claims getter must also cope with the new types.

A round-trip test should set the claims from a lambda callback, read the raw bytes back into a fresh context, and check that the `appKey` claim equals the secret's text.